In the paged list with pull-to-refresh, the refresh spinner can get stuck. This happens when a refresh response is dropped or when the server returns data that doesn't parse. Also, a refresh resets the page counter to 1 before the request even succeeds, so a failed refresh loses the user's place for the next load-more. The refresh should always end its indicator. The page position should only go back to 1 once a refresh actually comes back.

Today `requestData` first bumps `page` when `isNoMore` is set. If `isRefresh` is set, it then overwrites `page` with 1 before posting `creatParams(page)`. The counter is therefore reset as soon as a refresh is requested. If that request fails, the next load-more builds on page 1 instead of where the list really was. I'll stop mutating `page` for a refresh and just send `creatParams(isRefresh ? 1 : page)`. That leaves the counter alone until success. The doc comment also needs updating, since it currently says refresh "resets to page 1". I'm assuming the success path already sets `page` back to 1 on a refresh result. That still needs a look, because the comment will now promise it. The `isNoMore` increment still happens first, so it still advances the stored page even when the request goes out as a refresh.

The spinner problem comes from two paths in the handler that return without calling `srl_page_refresh.finishRefresh()`. The first is the early return that discards a response when the `isRefresh` flag is set, which is meant to drop load-more results that land during a refresh. The second is the catch block. It only handles `JSONException`, so a Gson `JsonSyntaxException` from the `TypeToken` parse escapes it entirely. I'll catch both exceptions. The catch will call `finishRefresh()` and `notifyDataSetChanged()` alongside `setRefreshError()`. A test should cover three cases: a malformed JSON body stops the refresh indicator, a failed refresh followed by load-more requests the correct page, and a dropped in-flight response still ends the refresh.